The support chat screen shows no conversation. The adapter keeps a list of messages and can signal a refresh, but the list never renders any rows. Each message needs to appear as its own row: the user's messages aligned right and support's aligned left, each with its text and time. A support reply that has not yet received any text should show a typing indicator instead of an empty bubble.

Right now ChatAdapter extends RecyclerAdapter, holds an untyped messages list and has refresh(), which calls observable.notifyChanged(). It never reports an item count or creates or binds rows, so the recycler has nothing to draw. I need getItemCount to return messages.size(), onCreateViewHolder to inflate a row layout into a ChatMessageViewHolder, and onBindViewHolder to fill the row in. Because the list is raw, binding casts each entry to UiMessage and the holder to ChatMessageViewHolder.

For alignment I set the gravity of the row container from isUser, END for the user and START for support, and keep one layout for both sides instead of two view types. A message counts as waiting when streaming is true and its text is empty. Then the text view is GONE and the typing dots are VISIBLE, and the other way round otherwise. Rows get recycled, so both visibilities have to be set on every bind. A streamed reply then switches from dots to text once the first token arrives and refresh() is called. Besides this, I still need the item_chat_message layout, the view holder exposing row, messageText, typingDots and timeText, and UiMessage having text, time, isUser and streaming. A test should cover gravity for each sender and the dots-versus-text switch for streaming and finished messages.